The base class for media grid cells refers to Glide's request manager, the media info cache accessor, and the screen-size pair through unclear names that don't match the public APIs the rest of the app uses. Subclasses and callers no longer line up with it. The grid cell base should use the real Glide, cache and Kotlin types so the grid builds and sizes cells correctly.

Right now `MediaViewHolder` declares its abstract `bind` as taking a `com.bumptech.glide.l`. The constructor reads the screen size from `MediaInfoCache.Companion.getCache()` as a `d.o<Integer, Integer>`, then divides `s.a()` and `s.b()` by `MediaInfoCache.DEFAULT_CAPACITY` to get `itemWidth` and `itemHeight`. These names are unclear and don't match what the surrounding code expects. `ImageGridViewHolder` is moving to Glide's public `RequestManager` chain (`load`, `override`, `placeholder`, `listener`) and to `getInstance()` on the cache. `ImageContainer` is also moving to `kotlin.Pair` for similar values.

So I'll type `bind` with `RequestManager`, since every override has to match that signature exactly. I'll fetch the cache through `getInstance()` and read the size as a `kotlin.Pair` via `getFirst()` and `getSecond()`. The existing comment still applies: first is width, second is height. The integer division stays as is, so with 1080 px and capacity 4 a cell is 270 px and any remainder is dropped. I still need to check that `getScreenSize` really returns `kotlin.Pair` and that every other `MediaViewHolder` subclass has its `bind` updated. A test should confirm that the subclasses compile against the new signature and that the cell dimensions equal screen width and height divided by `DEFAULT_CAPACITY`, truncated.